The address picker popup defines the area-list endpoint path as its own private constant, while every other address and shop endpoint is defined in the shared endpoint class. Make the picker use the same shared endpoint definitions, so the path sits beside the other address routes. The picker's behaviour must not change, and a test should cover picking a province, city and region.

Right now SeclectAddressPopupWindow has a private static AREA_LIST holding "/api/location/list", and load() passes it to OkHttpManager.getAsyn. If parentCode is given it is added as a parameter; without it the server returns provinces. The address endpoints EDIT_ADDRESS, SAVE_ADDRESS and DELETE_ADDRESS already live in Constants. This one is the odd one out, so anyone switching or auditing routes would likely miss it. I'll move the constant and its doc comment into Constants next to the other address entries, delete the private copy, and refer to Constants.AREA_LIST. The path string and the parentCode handling stay exactly as they are.

A Robolectric test should drive the popup end to end. It waits for the list to fill with "11", then "1101", then "110105", clicking the first item each time. It then checks that the listener reports 北京市, code 1101, and 朝阳区. That confirms the endpoint still resolves the same way across all three levels.